The add-user-tag screen no longer compiles: its list-row binding still refers to the holder's old view fields (nameText, logoView, checkMark, tagBackground), and those names no longer exist on the shared view holder. The screen should build again and behave exactly as before. Each tag shows its name and logo, a selected tag shows a check mark and a highlighted background, at most two tags can be chosen, and a third tap shows the existing toast.

Right now the bind code in AddUserTagFragment sets the tag name on holder.nameText and loads the logo into holder.logoView through ImageLoader.loadDefaultNoCache at size 90. On every bind it resets holder.checkMark to GONE and holder.tagBackground to add_usertag. The click handler toggles the entry in ids. Deselecting always works. Selecting is allowed only while ids.size < 2; it then makes the check mark visible and switches the background to add_usertag_select. Otherwise it shows the "最多只能选择两个标签" toast. The holder this binds to now exposes its views under different names: titleText, leftIcon, rightIcon and container. The neighbouring fragments are being moved onto the same kind of accessor renames, for example tagText in AddUserTag3Fragment and itemView instead of rootView in IndexListFragment. So this file simply has stale references.

The fix is to point each reference at the holder's current field: title to titleText, logo to leftIcon, check mark to rightIcon, background target to container. I am not adding aliases on the holder to keep the old names. The holder is shared, and the other call sites are already moving to its real names. The selection logic, the limit of two, the reset-on-bind that keeps recycled rows clean, and the listener capture all stay untouched.

I should still confirm that container is the view that previously carried the background, and that rightIcon really is the check mark and not some other trailing icon. Otherwise the row will compile but look wrong. A test should bind a row and check that it starts unselected. Tapping should show rightIcon and the select background. A third selection should leave the state unchanged, and a rebind of a selected position should reset the visuals.